The two PageDetailActivity tests each spell out the same six-line setup. Each logs in the user with phone 13800000171, registers that user as owner of the test lamp in the fake server's "lamp.owners" store, launches page 9001 from a plain Activity, and builds the resulting screen. This duplication makes the tests harder to read and easy to let drift apart. Each test should state only what it checks, while still opening the page exactly as the homework list does. Neither test's behaviour or assertions should change.

Today thePageImageShowsItsQuestionAreasOnePagePerQuestion and aTapOnTheSheetAfterADragLeavesItOpen both open the screen the same way. Each calls TestApplication.logIn with the same phone number and puts LampTesting.QID against the user's id in the server's "lamp.owners" map. Each then sets up a bare Activity, calls PageDetailActivity.launch(homework, 9001, ""), takes the next started intent from its shadow, and builds PageDetailActivity from that intent with setup(). After that they diverge: one looks at the thumbnails and the ViewPager, the other at the sheet's drag-and-tap behaviour. Both wait until the thumbnail adapter reports 2 items.

I want to pull that shared sequence into a private static helper that returns the set-up PageDetailActivity, with a short doc comment saying it opens page 9001 the way the homework list does. I'm not parameterising the phone number or page id, because both tests use the same values. That differs from the call-screen tests, where each test takes its own phone. A static helper fits because nothing depends on test-instance state: the @Rule stays on the field and still runs before each test.

The ordering has to stay the same. Login and the ownership entry must exist before the activity is built, because the screen probably loads the page on setup. Keeping the intent path through launch() matters too, since it checks the extras the real caller sends. The "until" waits and all assertions stay in the tests, so what each test pins down is unchanged. The only thing to verify is that both tests still pass with the helper in place.